The comment above the addLessonPlan call in AddLessonPlanFragment has one line that runs much longer than its neighbours. It is hard to read in the editor and breaks the file's wrapping. The comment should be rewrapped to a consistent width, with its wording left unchanged.

Just before the request is sent, a block of comments explains the positional arguments to addLessonPlan. They say the to-date comes before the from-date, and that the sub-topic is sent as its text, or the chosen title if there is none, and not as its id. They also say the user ids come from userBean, which was read once in onCreateView, while the list requests read the login user again on every call. The last sentence starts partway along an existing line, so that line is far wider than the rest.

I only rewrap the comment, breaking after "come from" and then after "the login". Every word stays the same and the meaning does not change. I leave the call itself, its arguments, methods.isProgressShow and the argument order alone. Since nothing executable changes, there is no behaviour for a test to check. The build and any existing tests just need to keep passing.